Code across the app types its focus requesters as b2.a0, a name that tells a reader nothing. In the sync module, focusWhenReady takes two such parameters. These should read as Compose FocusRequester everywhere, so that signatures say what they hold and stay consistent with the many call sites that already cast to FocusRequester.

Right now focusWhenReady in app.sync declares its first and second parameters as a0, imported from b2. Elsewhere, code already treats these values as androidx.compose.ui.focus.FocusRequester. EnabledCheckLambda, for example, casts its requester to FocusRequester before calling requestFocus, and its comment says every requester is a b2.a0. So the unclear type and the Compose type are being used as the same thing. I want the signature to state the real type. Then callers and readers no longer need that cast or that comment.

I'll swap the b2.a0 import for FocusRequester and retype both parameters. The skipState and playerState parameters stay as they are. A wrapper or alias would keep the unclear name in play, so I won't add one. The same retyping has to happen in every other place that uses b2.a0. That includes the ContinueWatchingRow map, which constructs them directly, and the PreviewActionFunction static member c. There is little behaviour to test. The main check is that the project compiles and that focus still moves as before when focusWhenReady runs.